The preferences helper that stores things like the radar type and whether the current location is enabled is named AppSettings2. That name says nothing, and it is easy to mix up with the AppSettings model. It should be renamed to something that tells readers it holds app preferences. Every caller, including the tests, must keep working with the same behaviour.

Today the radar code reads and writes through AppSettings2.getRadarType and setRadarType, and some code uses setCurrentLocationEnable. The callers include RadarPresenter.refreshRadar, RadarActivity, RadarTypeMenu and MapSubView, along with tests such as MainScreenTest and RadarAndMapTest. The problem is only the name. AppSettings2 sits right beside the AppSettings model, which comes from AppDataStore.getAppSettings, and that closeness invites confusion. The rename to AppPreferences in the preferences package is purely mechanical. I don't want to move these methods into AppDataStore, because that would mix stored preferences with the settings model and change how things behave.

In this test file, the only changes are the import and the call in the radar URL assertion. That assertion builds its expected URL with RadarFacade.getRadarUrl. Comments in RadarActivity and RadarPresenter that name the old class need updating too, and other files probably need the same treatment. No new test is needed. The existing radar tests already check that the stored type drives the loaded URL, and they should pass unchanged.